In the small-group settings list, owners get a row count two higher than their visible rows. Because owner rows start two positions in, the list runs past its intended end. Owners should get exactly the rows they are allowed to see, matching non-owners.

Right now getItemCount starts from POSITION_END, which the comment implies is 8. It drops one row when the role lacks permission 1024 and one more when it also lacks 2048. It never looks at whether the member is the owner. The existing comment says an owner's rows are shifted to start at index 2. So an owner with every permission gets the full count, but the last two rows map past the intended end. For an owner missing permissions, the last rows stop before the archive and delete buttons, which should be dropped. The cause is that the owner offset is applied when rows are mapped but not when they are counted. The fix is to subtract 2 from the count when GroupUserPermissionManager.isOwner is true for mCurrentMemberRole. I also need to fix the comment, because its worked example now describes a non-owner whose rows sit at indexes 0..5.

I could instead drop the offset wherever positions are mapped, but that would shift every owner row and could break the binding code. Fixing the count keeps the mapping as it is. Owners still lose the permission-based rows too, so an owner without either permission ends up with 8 − 2 − 2 = 4 rows. A test should check the item count for owner and non-owner roles under each combination of permissions 1024 and 2048. It should also confirm that an owner's last bound position never goes past the last valid row.